In the full-screen media viewer, every attachment is shown as an image page, including videos, gifvs and audio clips. Tapping a video in a status opens a page that cannot play it. The viewer should play video, gifv and audio attachments inline in the same swipeable pager. It should show buffering progress and load errors, and show the attachment's description the same way image pages do. Tapping to toggle the chrome should also hide and show the caption on these pages. Without this, users have no way to watch or listen to non-image media from a status.

Today the pager's createFragment always returns ViewImageFragment.newInstance for the attachment at the position, whatever its type. The chrome toggle only walks the fragment manager's fragments looking for ViewImageFragment instances. So a video, gifv or audio attachment is handed to the image page, and nothing in the activity knows about a playback page. The fix on this side is to branch on attachment.type. VIDEO, GIFV and AUDIO go to the new ViewVideoFragment, and everything else stays on ViewImageFragment. The chrome loop also forwards setChromeVisible to video pages so the caption sheet follows the tap toggle.

The video page extends HiltBaseFragment and gets its VideoPlayerFactory injected on attach. Hilt's FragmentComponentManager reaches the fragment component builder through the host activity's generatedComponent. This activity isn't set up to provide that yet, so I make it implement GeneratedComponentManager<Object> and lazily build an ActivityComponent over SingletonComponent.INSTANCE. That follows the project's own hand-made component scheme, which the README describes under "Hilt". I'm not adding an annotation-processed entry point. Caching the component in a field means every page in the pager shares one instance instead of building a new one per attach. I still need to check that ActivityComponent's fragmentComponentBuilder yields a FragmentComponent that HiltBaseFragment can actually inject from.

Edge cases include audio, where the video surface should hide, and gifv, which should loop muted. Those live in the fragment, but the activity must route both there. A missing description hides the caption sheet. The tests open the activity with an AttachmentDescriptor for an uploaded clip, for example a generated WAV, and assert several things. A ViewVideoFragment is the page, its player is non-null while started and null after stop, the description text appears or its sheet is gone, and toggling chrome reaches the video page.